Once the QR code popup is closed with its Done button, calling showAsDropDown on that same instance no longer works, so callers have to create a new popup every time. The same popup object should be reusable: closed, then shown again as often as needed.

Today closePop dismisses the window and sets popupWindow to null, as the class comment says, so a closed instance cannot be shown again. showAsDropDown then works with that null field, and a second call probably fails at the point where it shows the window. The comment tells callers to create a new instance instead, which is awkward for a screen that holds onto one popup.

I will make showAsDropDown rebuild the window on demand. When popupWindow is null, it creates a new full-screen, focusable PopupWindow around the existing inflated view and gives it a BitmapDrawable background. I would rather do this than stop closePop from nulling the field, because nulling still releases the window. I need to check that the first construction in the constructor uses the same settings, so the rebuilt window behaves the same way, and I will update the class comment to match. A test should show, close and show again on one instance and find the window showing without a crash.